When location fails on the city picker, the location callback carries no city, city code or ad code. Those values then land on the location row as nulls, which can break or crash the row. A failed fix should instead show the failure state with empty names.

In CityPickerActivity the callback passed to LocationService.startLocation sets locationCity.stateCode to 1 when the result code is 0 and to 2 otherwise. It then copies it.city, it.cityCode and it.adCode straight onto locationCity. On a failed fix those fields are probably null, so locationCity ends up holding nulls. Whatever draws the row or filters the searched-city history against the name may then fail. The rows reload through loadSearchedCities() right afterwards, so a null name would feed straight into that filtering.

I'll coerce the three string fields with orEmpty() at assignment time. I could instead make the location model non-null, but other callers may depend on its shape, so fixing it where the values are copied keeps the change local. Latitude and longitude stay as they are. The stateCode of 2 already tells the row to show the failure, so an empty name is enough. A test should feed a non-zero code with null city fields and check stateCode 2, empty name, cityCode and adCode, and that history loading still runs.